The permission callback that reaches callers of CastHelper.permissionCallback is now a Kotlin one-argument function, not an ActionCallback. The helper still hands back the old type, so callers can't use it. It should return the function type that is actually stored.

Today permissionCallback promises an ActionCallback. When EditorCastHelper.getSeed() is above zero it casts obj. Otherwise it falls back to the type's default, which for a reference type is null. Because the callback on the other side is now a Kotlin function, that declared type no longer matches what obj really holds. Inside the gate this would end in a ClassCastException, and callers expecting an ActionCallback are out of step with the data. I will switch the import from callback.ActionCallback to kotlin.jvm.functions.Function1 and make that the return type. I use the raw Function1 and not a parameterized one, because the exact argument and result types aren't pinned here.

The cast inside the gate should target Function1 as well, and that still needs a look. The null fallback does not change, since Function1 is a reference type. Every caller that invoked an ActionCallback method now has to call invoke instead, and those call sites need checking. A test should confirm three cases. With the seed positive, passing a Function1 returns that same instance. Passing an object of another type throws ClassCastException. With the seed at or below zero, the result is null.